The music picker's collapsing-toolbar listener implements an AppBarLayout interface named `f_2` and overrides a method `e`. Those names are unclear, and the listener should be written against the real Material offset-change listener contract. That way the toolbar keeps updating as the app bar scrolls, and readers can tell what the class does.

Right now MusicPickerOffsetListener implements AppBarLayout.f_2 and overrides e(AppBarLayout, int), which simply forwards to MusicPickerActivity.applyToolbarState with the activity, layout and offset. Nothing about f_2 or e says what they mean. If the Material library we compile against exposes the standard AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int), then this class probably doesn't satisfy the interface addOnOffsetChangedListener expects. I'll switch the implemented interface to OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the body and the activity field as they are. That is better than adding an adapter around the unclear names, because @Override will then check the signature against the real contract.

FakeCallSettingAppBarListener has the same problem and gets the same fix, forwarding to FakeCallSettingActivity.onAppBarOffset. That activity's static entry points are being renamed in the same pass, so callers of the old names need a look. A test should confirm that registering this listener on the picker's AppBarLayout and then changing the offset reaches applyToolbarState with the same layout and offset.